The movie details model class is named ResponseaMoviesModel, with a stray "a" that looks like a typo. It is used in every screen that loads title details, and in tests. It should be spelled ResponseMoviesModel everywhere so the code reads cleanly and new code stops copying the misspelling.

In this file, CategoriesLayOutView keeps a remembered mutable state that starts as an empty model. The response later replaces it. The model type is imported from valvotix.com.Models under the misspelled name. The same type appears in the watch history, saved list, search, new-on-Fasel and downloads layouts. It also appears in the CategoriesLayOutViewCallback callback and in the downloads test. I could leave the old name as a typealias, but that keeps the typo alive, so I am renaming the class itself. Every reference has to change at the same time or the build breaks.

The rename changes no behaviour. Each layout still starts with an empty model, and each one that fetches still falls back to a fresh empty model when the response is null. The downloads file also switches from MyViewModel to CounterViewModel, so that class's declaration needs a look too. For testing, the existing downloads test builds the model with a name argument. It should compile and pass unchanged apart from the new class name.